The shared preferences handle on AppPreferences is reached everywhere as `prefsShared`, an awkward name. Callers and tests should reach the same store as `AppPreferences.prefs` instead. Cached requests, tokens and the user name must behave exactly as they do now.

Right now `loadCachedRequest` and `isBarChartType` take `AppPreferences.prefsShared`, null-check it, and read "CACHE_ESTIMATE_EXPENDITURE". This is purely a naming problem. I am renaming the field to `prefs` in AppPreferences and switching every reader to the new name. The null checks and cache keys stay as they are. I could keep `prefsShared` as an alias beside the new name, but two names for one store would invite drift, so I am moving every caller over at once. Those callers include the revenue and expenditure fragments, the cost, land and revenue delegates, `PropertyByYearFragment`, the login and request/response observers, and probably more.

One edge case: `RequestObserver` still passes "prefsShared" to `throwUninitializedPropertyAccessException`, so that message text needs a look. `LoginActivityTest` and `SessionTest` should read through `prefs` and still pin down the same behaviour. The token, refresh token and user name must be stored after login, the token must be updated after a refresh, and logout must leave only the user name.